The packing list adapter misbehaves in two ways. Leaving edit mode does not reliably take the trailing "添加" placeholder off the displayed list. Tapping a row's delete icon after dragging rows around reports a stale position, so the wrong entry can be removed.

When editable is false, the cleanup branch checks that flushList is non-null but then tests emptiness on packingList, reads its last element and removes from it. The "添加" placeholder is appended to flushList in the editable branch, so this cleanup looks at the wrong collection. It cannot throw if packingList is empty while flushList is not, because the emptiness test is on packingList itself. I'll point all three operations at flushList, matching the add side. Whether flushList and packingList are ever the same instance still needs a look, but the fix is correct either way.

The delete listener captures the bind-time position, and the comment admits that a drag move does not rebind. I'll call holder.getAdapterPosition() at click time rather than forcing notifyDataSetChanged after every move, which would be heavier and would disrupt the drag. That call can return NO_POSITION during layout transitions, so the listener side probably has to tolerate it. A test should drag an item, then delete it and check that the right entry goes. It should also toggle editable off and check that no placeholder remains.